In the live over screen, a ball guess that fails to reach the server, or that the server does not accept, goes unnoticed, because the user sees nothing. The other prediction screens should also show the "Error Submitting Prediction !" alert. Once all six balls are predicted, no further ball notification should appear.

Right now predictBall() reads the reply with json.getBoolean("status"). A missing status throws, and the empty catch swallows it. A false status just falls through. The error listener only logs "Score", so a failed request looks the same as a success. I'll switch to optBoolean so that a missing status counts as false. A false status and a Volley error will both call CommonMethods.handleError with "Error Submitting Prediction !", and I'll tag both "predictBall() error", so they are easy to tell apart in logs from the other screens' "submitResultToServer() error". This fragment extends BaseFragment, not PredictionRefreshFragment, so the shared submitErrorListener is not available here and I call handleError directly. Whether handleError copes with a null getActivity() after detach still needs a look.

showSplash() calls modifyBallTimeline(predictedBall, …) and then increments predictedBall with no upper bound. I'll return early once predictedBall is past 6, so no timeline update or dialog happens for a ball that doesn't exist while the over's results are pending. A test should stop the server, tap a guess such as tv_four, and wait for the alert.